The gallery crashes when an image stream cannot be decoded, for example a corrupt or unsupported file. That single bad item should not take down the whole gallery: it should show as a blank slot of the normal size, and the other images should still load.

In the adapter's getView, the stream is decoded with BitmapFactory.decodeStream and passed straight to Bitmap.createScaledBitmap to get a fixed 320x200 image. decodeStream returns null instead of throwing when the data cannot be decoded, so createScaledBitmap receives null and fails. The catch block only handles IOException, so nothing catches this. The same problem exists if an IOException happens before originalImage is set: the code carries on, and probably fails on originalImage in the code that reads the image's width and height.

I only scale when mbitmap is not null. After the try/catch, if originalImage is still null, I return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight). That keeps the slot the same size as the others instead of throwing. I chose this over a broader catch because the null return is an expected case, not an exception. originalImage probably starts as null in this method, and I still need to confirm that. A test should feed undecodable bytes and check that getView returns a view of that size without crashing.